The game world's counters and accessors have misleading names. Enemies award points by calling `addTravel` and count kills by calling `addRetry`, and the difficulty setting is read through `getUnlockLevel`. Rename them so each call says what it really tracks: score, kills and difficulty. Today anyone reading the enemy code is misled.

In Enemy3, the starting hp depends on `world.getUnlockLevel()`. When the value is 2 or more, hp gains half of maxHp. When it is 0 or less, hp becomes half of maxHp. That value is really the difficulty that GameScreen stores and loads. When an enemy of variant 0 is destroyed, it calls `addTravel` with `scoreByType[typeId]` and `addRetry(1)`. Those are the stage score and the kill count, so the names hide what the code does. Creature, Enemy, Rotator and Player2 make the same calls.

The fix is a pure rename. Only the names change: no threshold and no amount changes. GameScreen has to rename the fields and methods to match, every caller has to switch over, and so do the FlowTest checks that read fields by name, such as "totalTravel" becoming "totalScore". A test should pin down that the save record and the result rank come out the same as before. It should also check that the difficulty still gives 1.5× hp at 2 or more and half hp at 0 or less.